The binding inflate helpers, such as RecordSemanticBinding.inflate, call a ViewDataBinding method that is only named `a`. That name is opaque, and calling code is harder to read and maintain. Every binding class should call the inflation helper through one clear, descriptive name and keep its current behaviour.

Right now RecordSemanticBinding.inflate passes the inflater, R.layout.view_item_record_semantic, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.a. It then casts the result to RecordSemanticBinding, and the cast fails if inflating the layout does not give that type. The only problem is the callee's name. `a` says nothing about what the method does, and it is unclear why it has that form. I am going to call it inflateInternal, keep the same five arguments and the cast, and touch nothing else.

This is not a local fix. Many sibling bindings use the same call: TitleBarBinding, SwitchItemBinding, MenuPopBinding, SimpleItemBinding, AbstractEditItemBinding and others. They all need the same change, and ViewDataBinding itself has to expose inflateInternal with a matching signature. I still need to check that no caller of `a` is left anywhere. Compiling is the main proof. A simple inflate test should confirm that each layout still returns its binding type.